When the coin screen's view is rebuilt, for example after going to another screen and coming back, the earned/spent history tabs come out wrong. Each rebuild adds a fresh pair of history fragments, so the pager ends up with extra pages that no longer match the two tab titles. Each rebuild should show exactly the two history tabs in the right order.

During view setup, MyCoinFragment creates an earned CoinHistoryFragment and a spent one (built with 0). It appends both to the fragments list and then gives a new CoinPagerAdapter to mViewPager. The list is probably a field that lives as long as the fragment instance, not the view. So when the view is rebuilt, this code runs again and the list grows to four, six, and so on. Those extra entries break the comment's rule that index 0 is earned and index 1 is spent, lined up with tabTitles. Since the adapter probably sizes itself from that list, the pager shows extra pages.

I'll guard the creation with fragments.isEmpty(). Then the first setup fills the list and later rebuilds reuse the same two instances. A simpler option would be to clear the list before adding, but that would throw away instances that getChildFragmentManager may still be tracking.

With the guard, earnedHistoryFragment and spentHistoryFragment also keep pointing at the same objects that sit in the list. The adapter and the setAdapter call still run on every rebuild, which is right because the ViewPager itself is new each time.

A test should rebuild the view twice and check that the pager has exactly two pages: earned at index 0 and spent at index 1.